The gradient seek bar's thumb does not redraw straight away when it is dragged; it lags until something else repaints the view. Also, touching past the right edge sends a brightness above 1 to the listener. The thumb should move with the finger, and brightness should never exceed 1.

In the touch handling, the code updates thumbX and the thumb colour, then calls colorChangeListener with getBrightness(thumbX / width). It never asks for a repaint, so onDraw keeps showing the old thumb until the view is redrawn for some other reason. The fix is an invalidate() call right after the colour is set, before the listener fires. Repainting then happens on every move, whatever the listener does.

getBrightness stores any positive percent unchanged. Because the division is by the full view width, an x past the right edge gives more than 1. I want to clamp it with minOf(percent, 1f) instead of clamping thumbX earlier. Clamping thumbX would also change where the thumb is drawn, and that would be a bigger behaviour change. A value at or below 0 still keeps the last stored value, which starts at 1, and I'll update the comment to say both rules. A test should check that a value above 1 returns exactly 1, that 0 and negative values return the previous value, and that values in between come back unchanged.